Every JSON converter has generic JsonConverter entry points with the same names as its own type-specific readFromJson/writeToJson overloads. That makes it hard to tell which one is running, and easy to recurse by accident. The generic entry points need their own names, with serialization behaving exactly as before.

Right now ViewInfoJsonParser overrides readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject). Each one casts to TachikomaViewState and calls an overload with the same name. Correctness depends on overload resolution choosing the more specific signature. If someone drops or changes that cast, the method calls itself and never ends. ReportInfoParser3, SwitchListJsonParser, CacheConfigJsonParser, PageInfoConverter, WebViewInfoConverter and the other converters all follow the same pattern.

I will rename the interface methods to parseJson and toJson and leave the typed helpers alone. The typed helpers are probably called directly elsewhere, so renaming them would spread further. The JsonConverter interface declaration, every implementer and every caller that goes through the interface still need a look. They all have to move together, or the build breaks on a missing override.

The method bodies keep the same cast and delegation, so behaviour should not change. A test should run a model through parseJson and toJson on the interface. It should confirm that the call reaches the typed helper and that every field survives a round trip.